When a user has an avatar URL on the upload-head registration step and then picks a new photo, the preview shows the new image, but pressing next still registers with the old URL. The newly chosen photo should be uploaded and used as the avatar.

Today, the picker's onResult callback in UploadHeadFragment does several things. It stores the cropped file in mFile, loads it into mIvAvatar, shows mTvUpdate and enables mBtnNext. It leaves the url field untouched, and the existing comment admits it: while url is non-empty, the next button still takes the setAvatar(url) branch. So a stale URL wins over a fresh selection. The user sees their new picture in the preview, but the registration carries the earlier address.

The smallest fix is to clear url to an empty string in the same callback that sets mFile. The next-button logic then falls into the path that uploads mFile first and registers with the returned URL. I prefer this to reordering the branches in the click handler. An empty url already means "nothing uploaded yet", which matches the avatar field being an empty string when nothing was uploaded.

I should still check that the next-button branch tests emptiness rather than null. I should also check that a successful upload assigns url again, so that retrying doesn't upload twice.

A test should select an image while url is already set, press next, and assert that an upload occurs and the registration avatar equals the returned URL.